The hex validation for '#'-prefixed address and value arguments tests two things where one is enough. I want that condition simplified, with behaviour kept exactly as it is: a bare '#' and any non-hex digit must still print the ERREUR message and stop.

Today, when adr_val[0] or adr_val[1] starts with '#', the code rejects it if the length is 1 or if the rest after the '#' does not match "[0-9A-Fa-f]+". The length test adds nothing. For a bare '#', substring(1) is the empty string, and the pattern uses '+', which needs at least one character. So the match already fails and the argument is rejected. Keeping both tests makes a reader wonder whether they catch different cases, and the check is written out twice, once for the address and once for the value.

I drop the length test from both places and let the regex carry the rule. That matches the comment above it, which already describes this as one rule. A test should show that "#" and "#G1" still print the error and return, and that "#1F" and "#a" still parse. An empty part before the '#' check is not affected: charAt(0) runs first in both versions, and the enclosing try probably handles it as before.